The copper battle axe item class writes its float values as clumsy casts like (float)8.0 and (float)-3.0. This is noise that makes the tool stats harder to read. The class should state those numbers as plain float literals while the item behaves exactly as it does now.

Right now CopperBattleAxeItem builds its ToolMaterial from INCORRECT_FOR_DIAMOND_TOOL, durability 420, speed (float)8.0, bonus (float)0, enchantability 10 and a repair-items tag. The constructor passes (float)8.0 and (float)-3.0 to AxeItem for attack damage and attack speed. Each cast turns a double literal, or in (float)0 an int literal, into a float. The f-suffixed literals 8f, 0f and -3f mean the same values with less clutter, so I am only changing how the numbers are written. I leave the integer arguments and the repair tag alone.

The same cleanup runs across the mod. Elsewhere I drop casts like (ItemLike) and (WorldlyContainer)/(Direction) that do nothing, along with the imports they leave unused. Here no imports depend on the casts, so nothing else in this class needs to change. A check only needs to confirm that the axe still reports damage 8, speed -3, mining speed 8 and durability 420.